In the map screen's street-suggestion click handler, the local task variable is called fetchStreetsTask even though it holds a FetchStreetCoordsTask that fetches coordinates for one chosen street. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In onItemClick I build a FetchStreetCoordsTask for the selected Street, register a FetchStreetCoordsListener on it and call execute. The variable is named fetchStreetsTask, which reads like the task that fetches street suggestions and not the one that resolves a single street's coordinates. I'm renaming it to fetchStreetCoordsTask so it matches its type. The variable is used in three places: the declaration, the registerListener call and the final execute call. All three need the new name. The listener body and the task's constructor arguments (street and act) stay as they are.

This is part of a wider cleanup of misleading local names, alongside similar renames in other classes. Nothing changes at runtime, so no new test is needed. A compile check and a quick tap on a street suggestion to confirm the map still moves there should be enough.